The text-to-speech screen uses meaningless local and parameter names. In `speakText` the text is held in `str`. In `onInit` the init status arrives as `i` and the language result is stored as `i2`. This makes the success check and the missing-data or unsupported check hard to follow. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

Right now `speakText` trims the edit text into `str`. If it is empty, it shows a toast and returns. Otherwise it calls `tts.speak` with `QUEUE_FLUSH`, but only when `tts` is non-null and not already speaking. `onInit(int i)` compares `i` against `TextToSpeech.SUCCESS`, sets `Locale.CHINA`, and keeps the result in `i2`, which is checked against `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED`. The logic is fine, but the names hide what each value is. The status parameter and the language result look almost identical, which is exactly where a reader could mix them up.

I'm using `text`, `status` and `result`; `status` follows the parameter naming Android uses for `OnInitListener.onInit`. This is a pure rename. Changing a parameter name doesn't affect the override, so every condition, toast string, the null check and the queue mode stay the same. I'm not restructuring anything, such as folding the checks together, because the point is readability without risk. The same cleanup is being done elsewhere, for example `poss` becomes `parts` in the math screen. There's nothing new for a test to pin down beyond confirming that the build passes and that speaking and init behave as before.